When a file is picked in the file-system combo box and the nearest known parent in the list is not a root, for example a home folder, the entries inserted under that parent are wrong. Besides the folders between the parent and the file, the folders above the parent, up to the root, are inserted again beneath it, with inflated indentation. The list then shows duplicate, misplaced ancestors. Only the path below the parent should be inserted, indented one level deeper per step, so the combo box matches the real folder hierarchy.

When the selected file is not already an item, the code finds the nearest parent item, `parent`, with file `parentFile`. It builds the path with `IoUtil.splitPath(file.toString())`, which returns every folder above the file, nearest first and root last, and puts the file itself at index 0. It then drops only the elements that equal `parentFile` or are the same file by `IoUtil.isSameFile`. So for a parent such as /home/u and a file /home/u/x/y, /home and / survive the filter. They count towards `ns` and are inserted right after the parent. The starting depth, parent depth plus `ns`, is too large by the number of extra ancestors.

The fix belongs in that filter. An element should also go when `parentFile` lies below it, which is what `IoUtil.isChildOf(parentFile, current)` checks. It works on absolute, normalized paths and excludes equality, so the existing equality checks stay. I prefer this to cutting `nodes` at the index where the parent shows up, because that relies on the parent appearing literally in the split path. A relative or non-normalized path string could break that, while the path comparison does not depend on spelling. With only the descendants left, `ns` and the counting-down depths come out right, and the ordering logic of inserting each node right after the parent stays the same.

Other code also needs updating. The listener check is now called `ListenerUtils.contains` instead of `containsListener`, and the item's depth field is `level` instead of `depth`. Those renames probably come from the shared utility and renderer classes. I update every call in the early-return paths and the `finally` block, and I fix the comments so they use the new names and describe the new filtering. I still need to check that nothing else in this class uses the old names.

A test should select a file two levels below a non-root parent item. It should check that exactly the two intermediate entries are inserted, in the right order right after the parent, at parent level plus 2 and plus 1. It should also check that no root or higher folder is duplicated. A second case should use a root as the parent, and a third should pass a path that is spelled differently but names the same location, such as one containing "..".